Several names in this activity class misdescribe what they hold, and that makes the ad-setup and lifecycle code harder to read and maintain. The reward-ad bridge field has a misspelling. The createPanelView parameter is named as if it held only an origin, but it also carries width and height. Two local variables named "diff" hold the smallest screen width in dp, not a difference. Two layout-params locals in onCreate are named as if they were views. Please rename these so each name matches what it holds. Runtime behaviour should not change.

Today the activity keeps an AdfurikunRewardActivityBridge in a field called mAdfurikunRewoardBridge. It is created in onCreate and forwarded in onStart, onResume, onPause, onStop and onDestroy. "Rewoard" looks like a misspelling of "Reward", and the class name it holds proves the intent. The field has default (package) access. I should search the project for any other reference to it before renaming, though it is probably used only inside this class.

createPanelView takes a float array called origin. It uses elements 0 and 1 as the X and Y translation and elements 2 and 3 as the width and height of the FrameLayout.LayoutParams. Nearby code builds a value called rect, and the comment talks about getCGRectArray's translation, so the array is really a rectangle, not an origin. Calling the parameter rect says that plainly. Renaming a parameter cannot affect callers, so only the method body changes. I will re-align the continuation line of the constructor while I am there.

onWindowFocusChanged and onCreate both read getConfiguration().smallestScreenWidthDp into a local called diff and compare it with 600 (>= 600) to decide tablet or isTablet. Nothing is being subtracted, so "diff" misleads anyone reading the tablet check. smallestWidthDp names the quantity exactly. The comparison and the 600 threshold stay the same. I considered pulling the duplicated check into one helper, but that changes structure rather than names. This task is a rename only, so I leave the two copies as they are.

In onCreate, the header banner setup uses a local called headerAdView for the FrameLayout.LayoutParams passed to addContentView along with _headerBannerView. A second local called headerAdBannerView holds the params for the AdfurikunLayout stored in _headerAdBannerView. The second name is especially confusing because it differs from the field _headerAdBannerView only by the underscore, yet it is a layout-params object and not a view. Renaming them to headerBannerLayout and headerAdBannerLayout ties each to the view it lays out and marks it as layout data. The (int)(height*6.4)-3 width, the TOP|CENTER_HORIZONTAL gravity and the addContentView calls remain as they were.

I am not touching the other fields such as _footerBannerView, me or sContext. They already say what they are, and widening the scope adds risk with no gain. The comments around these lines refer to getCGRectArray, setupAdfurikunLayout and the posted runnables, not to the old local names, so they need no edits. I should grep for any remaining "Rewoard" or "origin[" in this file to be sure every use moves over together. The bridge field is non-private, so I need to confirm that nothing in the rest of the project references it.

No behaviour changes, so the check that matters is that the project still compiles and the app runs the same. The reward bridge must still receive all five lifecycle callbacks. Panels must appear at the same translation and size. Phones and 600dp-or-wider tablets must pick the same banner sizes as before. A quick manual run on one phone-sized and one tablet-sized configuration, with a panel shown and the activity paused and resumed, would confirm nothing was missed.